Screens read their intent extras with hard-coded key strings such as "userId" and "deviceId". A typo or a rename on the sending side would silently yield a null id. Extra keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now UserDetailsActivity calls presenter.loadUserDetails with intent.getStringExtra("userId"). The key is a bare literal that has to match whatever the launching code puts in. If the extra is missing, getStringExtra returns null. The presenter accepts a nullable id, so a mismatched key fails quietly instead of at compile time. DeviceDetailsHostActivity has the same pattern with "deviceId". I want both keys to live in ScreenData, as ScreenData.UserScreenData.userId and ScreenData.DeviceDetailsScreenData.deviceId. Then I import ScreenData and read the extras through those names. The null handling stays exactly as it is.

The launching side probably still writes the literal strings, so I need to check every putExtra call for these screens and switch it to the same constants. Otherwise the shared definition protects nothing. The constant values must equal the current literals so in-flight intents keep working. A test should launch the user details screen with the extra set through the constant and assert that the presenter receives that id. It should also check that a missing extra still passes null.